The socket event listener still parses incoming messages with the old JsonObject2 type. Other messaging and WebRTC code already expects the renamed message JSON type. The listener should build the same type, so that parsed payloads can be handed on to those consumers without converting them.

When a message arrives, the listener turns the first argument into a string, using an empty string when it is missing. It wraps that string in JsonObject2 and reads "event" with getString. Elsewhere, the JSON wrapper is being renamed to MessageJson, with MessageJsonArray for arrays. BootstrapTransferHandler now takes its rawPayload as a MessageJson, so the listener has to produce that type. Keeping JsonObject2 in this one spot would mean keeping the old class alive, or converting back and forth, just for this listener. A plain rename of the import and the constructor call is the smallest consistent step.

I still need to check that MessageJson offers getString with the same behaviour. In particular, a missing "event" key, and an empty payload that fails to parse, should throw just as they do now, so the surrounding error handling keeps working. A test should feed a normal message, an empty first argument and a payload with no "event" key, and confirm that the event name is taken from the payload and that the other two cases fail the same way as before.